LoginHandler passes bare numbers to Android APIs: 0 as the Toast duration and -1 to setResult. Readers must remember what these numbers mean. The login handler should use the named framework constants, matching the cleanup in the other activities, with no change in behavior.

Today the handler shows the "Logged in" toast and the two input-validation toasts with a literal 0 as the duration. The success branch also calls owner.setResult(-1) before saving user info and finishing. In the Android framework, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So the code works, but it depends on the reader knowing those values. VerifyCodeActivity and ForgotPassWordActivity are getting the same treatment, and their old comments explaining "-1 is RESULT_OK" and similar are being dropped because the names now say it.

This class extends Handler, not Activity, so RESULT_OK cannot be used unqualified as it is in those activities. I'll import android.app.Activity and write Activity.RESULT_OK. Since the values are identical, behavior stays the same. Any caller that checks this result in onActivityResult still gets RESULT_OK. The silent flag and lastErrorTime logic stay untouched. A test only needs to confirm that a successful login still reports RESULT_OK to the caller and finishes the screen.